The weather screen has several problems. When the device is offline, the refresh icon does nothing, so the user cannot retry after turning the network on. The dates for tomorrow and the day after are wrong near the end of a month: they show values like "1.32" instead of rolling into the next month. Leaving the screen while location is still being looked up can leave the location client running after the activity is gone. The screen should show correct dates, allow a retry when offline, and clean up location when it closes.

At present `initView` checks `NetworkUtils.isNetworkAvailable` first and returns right away with a toast. That means the click listener on `tvFresh` is never set when the app starts offline, so refresh stays dead for the whole life of the activity. I'll set up the listener first and only then run the network check and early return. The toast and the later flow that reads `citycode` and `city` from preferences stay as they are.

The labels for the next two days are built as `month + "." + (tmpTod + 1)` and `(tmpTod + 2)`, which is plain integer addition on the day number. It ignores month length and year rollover. I'll use `Calendar.getInstance()`, add one day, format it, then add one more day and format again with `SimpleDateFormat("MM.d")`. I won't try to patch the arithmetic by hand, because the calendar already handles months and leap years. One caveat: "MM" pads the month with a zero, while `todayView` still uses the plain `month` value, so the labels may not match in style. That needs a look. A test should cover Jan 31, Feb 28/29 and Dec 31.

For location, the `onLocationChanged` callback destroys `mLocationClient` but keeps the reference. I'll set it to null there. I'll also add an `onDestroy` override that destroys the client only if it is still not null, so the two paths never destroy it twice. It should then call `super.onDestroy()`. A test should finish the activity before any location result arrives and check that nothing is still running.